Several names that the tab screen relies on say something other than what the code does, and this makes the session and member-list logic hard to follow. The tab holding the "others" list is called a navigator. The call that shows a loading state on the member list reads as a delete confirmation. A plain message reads as a picker. The contact's unread-message count is a bare "count". Vibration has a stray "2" suffix. History entries use vague field names as well. Rename these so they describe their real roles. Behaviour must stay exactly the same.

The tab screen drives login, logout, error recovery and incoming-message alerts, and it does this through names that mislead. The field `app.navigator` is removed, attached, cleared and invalidated next to `app.friendsTab` and `app.groupsTab`, and it is given key codes such as -4, -5, -6 and -8 for retry, cancel, back and timeout. It is the first of the session tabs, the one for everything other than friends and groups, so I am renaming it `othersTab`. "Navigator" suggests a history or routing object, and that is a real risk of confusion because a `NavigationHistory` class exists too.

The member list has the same problem. When a group's members are opened, `memberList.confirmDelete(true)` is called before `QqSession.openMembers(group)`, and `confirmDelete(false)` is called once `setItems(items)` has filled the list. Nothing is deleted. The flag brackets an asynchronous load, so it is a waiting indicator and becomes `showWaiting`. Likewise, `showPicker(Strings.getString(9))` fires when the selected member's category is 1, and the code then returns without adding a friend. That is a notice to the user, not a choice, so it becomes `showNotice`. Beyond these two call sites I am not reading deeper behaviour into either method, but their existing bodies still need a look to confirm they do what the new names claim.

In `showMessage`, `contact.getCount()` is formatted into string 176 after the contact's name. It is shown alongside a new-message alert, so it is probably the unread count, and `getUnreadCount` says so. `app.vibrate2(500)` appears in every incoming-message, group-message, answer and special-key handler. The suffix tells a reader nothing, so I am collapsing it to `vibrate`. Before doing that I need to check that no other `vibrate` method would clash or overload ambiguously on the app class.

I considered adding new, well-named methods that delegate to the old ones and keeping the old names. That would leave two names for one thing, and the misleading names would keep spreading. These are all plain renames, so I would rather apply them across the project in one step. That means renaming the field and methods where they are declared and fixing every caller: the app class, the user-list screen, the contact class, and anything else that touches `navigator`, `confirmDelete`, `showPicker`, `getCount` or `vibrate2`. The compiler will catch missed references to the fields and methods. The one trap is any use by reflection or by name in a resource, which I should grep for. I am also renaming `HistoryEntry`'s fields in the same pass so they say what they hold. `name` becomes `url`, `data` becomes `body`, `dimensions` becomes `scroll`, `index` becomes `focusIndex`, and `children` becomes `folds`. I am updating the lookups in `NavigationHistory` to match, and its matching on `equals` and `HttpRequest.arraysEqual` does not change.

There are no edge cases in logic here, because no condition, argument or ordering changes. The tab indices from `app.getHandler().getTabIndex()` keep the same offsets. `selectTab(app.friendsTab)` still follows login. The message-type check against 5 in `onMessageReceived` and the 500 passed to vibration are untouched. The order in which the three tabs are removed and cleared in the error, logout and `showLogin` paths also stays the same.

A test should pin down that behaviour is identical. Logging in should attach the others, friends and groups tabs at the handler's base index plus 0, 1 and 2 and select friends. Opening a group's members should show the waiting state until the member list arrives and then clear it. Picking a category-1 member should show the notice and add no friend. An incoming message should still vibrate for 500 and report the unread count. A history entry should still be matched by its URL and body and have its scroll position and focus updated.